The playback test and the podcast screen test each spell out the same fiddly setup: close the screen while an earlier cache sync, not the one onStop cancels, is still waiting for the cache map, then check that this sync did not fail. The two copies can drift apart, and any fix to the lock and thread-state waiting has to be made twice. The check should live in one shared place, with both tests still proving the same thing.

Right now PlaybackTest builds this scenario by hand, and so does PodcastScreenTest. Each test waits until its task field (cacheTask or cacheSyncTask) reports FINISHED. It then takes the lock on AudioCacheService.getCache("audio_cache.dat") and calls onServiceConnected once. It keeps a reference to that earlier task and calls Host.waitForBlocked("CacheSyncTask"). It connects a second time and runs its leave step inside the lock. Finally it calls get with a 10-second timeout, which throws ExecutionException if that sync failed. The only real differences are the screen object, the field name and the leave action: pause/stop/destroy in one test, pause/stop in the other. I plan to move the whole sequence into a single helper on Host. It takes the Activity, the task field name and a Runnable, and returns the earlier AsyncTask so each test still makes its own get call.

The helper looks up cacheConnection itself by reflection. It gets the cache service through Host's service lookup instead of having the caller pass it in. Neither test uses waitForBlocked anywhere else in the hunks I'm changing, so I'll fold the BLOCKED-thread check into the helper rather than keep it as a separate method. I'd still grep for other callers before deleting it. The order inside the lock is the part that matters. The first sync has to be blocked on the cache map before the second connection happens and before leave runs. Otherwise the test no longer covers the case where onStop cancels the later sync while the earlier one is still pending. Once the code moves, I'll drop the now-unused AsyncTask import from both test files and the ServiceConnection import from PodcastScreenTest.